The data-list screens (sleep, pulse, blood pressure, humidity, blood sugar, pedometer, GPS, temperature) each spell their refresh broadcast action as a raw string in two places. A typo on either side silently stops a screen from refreshing. The action names should be defined once and shared.

Today SleepDataListActivity registers refreshReceiver for the literal "pulse_datalist_refresh". Its onReceive compares the action against the same literal and calls adapter.notifyDataSetChanged. The other list activities repeat this pattern, each with a literal, the blood pressure screen reusing "pulse_datalist_refresh". Nothing ties the filter, the check and the sender together, so a mismatch compiles cleanly and only shows up as a screen that never updates. I am switching both places in every activity to shared fields on WXXConstants: PULSE_REFRESH, HUMIDITY_REFRESH, BloodSugar_REFRESH, PEDO_REFRESH, GPS_REFRESH and TEMP_REFRESH.

The sleep screen listens to the pulse action, and the log text already says PULSE_REFRESH. It is unclear why, but I keep that behaviour and use PULSE_REFRESH there rather than adding a sleep action in this change. Each constant probably has to hold exactly the old literal. The code that sends these broadcasts still needs a look so it uses the same constants. A test should send each action and check that the matching screen reloads.